The limits used when querying Opencell are hard-coded in InvoiceAPIService: 10000 billing accounts per customer and 500 invoices returned. The 14-digit length check in the invoice-number validator is hard-coded the same way. Their meaning is unclear, and changing one means hunting through the code. These values should be defined once, with descriptive names, in the library's shared constants.

InvoiceAPIService builds a FiltersV2LimitDTO in two places. The billing-account lookup ("getbillingaccounts") sets the limit to the literal 10000. The invoice lookup ("getinvoice") sets it to 500, sorted by auditable.created DESCENDING. InvoiceNumberUtils has the same kind of magic number: it requires invoiceBody.length() == 14 for PF/PA/PR invoices. None of these literals says what it stands for. I want named values on the existing Constants class in the common.constant package: MAX_BILLING_ACCOUNTS_NUMBER_PER_CUSTOMER, MAX_INVOICE_TO_RETURN and INVOICE_NUMBER_DIGITS. A private static field in each class would also work, but these are business limits that other callers will probably want too, so the shared class is the better home.

The values must stay exactly 10000, 500 and 14, so that nothing changes in behaviour. The comment in InvoiceNumberUtils says fourteen digits cannot overflow parseLong. That only holds while the constant stays small, so anyone who raises it later should see that note. I also need to confirm that setLimit takes a type matching the constant's type. Tests should check three things: the filters sent carry limits of 10000 and 500, a 14-digit PF body is accepted, and 13 or 15 digits are rejected.